In the older trip planner, typing an amount into the budget field has no effect: the planned trip never records a budget. The typed amount should be saved on the trip as its total budget, with a per-day budget worked out from the number of trip days. Text that is empty or not a number should count as zero instead of crashing.

SearchTextWatcher already serves several screens and picks its behaviour from an integer type. Its switch ends in a default branch that casts the context to SearchLocationActivity. If I hooked the Tripplanner budget input to it with an unhandled type, it would fall into that branch and the cast would fail. The watcher also only has a constructor that takes a helper as well as the context, and the budget field has no helper. So I'll add a constructor that takes just the Tripplanner and a type, passing null as the requester, and add a case 3 next to the existing branches. That follows the pattern the class already uses and avoids a separate watcher class.

In case 3 I cast the context back to Tripplanner and parse the trimmed text as a double. A NumberFormatException sets the value to 0.0, which covers empty input, stray spaces and partial entries like "-". The total goes into tripData. The daily amount is the total divided by tripDays when tripDays is above zero. Otherwise it equals the total, so nothing is divided by zero before dates are picked. TripData now works through setters, so I still need to check that setTotalBudget and setDailyBudget exist. I also need to check that tripDays can be read from the watcher, and that Tripplanner attaches the watcher to its budget input with type 3. Tests should cover these cases: "1000" with 4 days gives 1000 and 250, empty or non-numeric text gives 0, and zero days makes the daily amount equal the total.